In the USB hardware wallet result handler, the branch for result code 0 holds the Intent it is about to launch in a local variable named `intent1`. That name says nothing about what the variable is for. Anyone reading the handler has to trace both places it is assigned to see that it is simply the Intent for wherever the user is sent next: MainActivity for a matching wallet, or the hardware wallet guide otherwise. The variable should have a name that states that purpose. Behaviour has to stay exactly the same: same destinations, same extras, same flags.

In the case 0 branch, the handler declares a single `Intent intent1` up front and then walks `getAllObWalletList()`. When a stored entry's wallet key matches the current wallet, it builds `intent1` for MainActivity. It puts in the wallet info, the news and discover toggles, `_source` 2 and `_pageType` 1, sets NEW_TASK | CLEAR_TASK, starts the activity and returns. If the loop finishes with no match, the same variable is reassigned to an Intent for HardwareWalletGuideActivity and started. The variable therefore always means "the screen we jump to next", and the numeric suffix hides that. It also hints at an `intent2` that does not exist.

I'm renaming it to `jumpIntent`. That matches what the existing comments already call this action, which speaks of jumping to MainActivity and of the cold wallet jump. I'm keeping the single shared declaration rather than declaring a fresh Intent at each use site, because the goal is a pure rename with no change to structure or scope. Splitting the declaration would be a separate cleanup and would make this change harder to check. The rename has to reach every use: the declaration, all the `putExtra` calls, `setFlags`, and both `startActivity` calls. If one is missed the code won't compile, because no `intent1` would remain. The variable is a local, so nothing outside this method can refer to it. The extras keys, flag values and the early `return` all stay as they are.

No behavioural test is needed beyond confirming the code still compiles. If a test exists or gets written, it should still pin down two cases. A matching wallet key must launch MainActivity with `_source` 2, `_pageType` 1 and the cleared-task flags. No match must fall through to HardwareWalletGuideActivity.